In the meeting room (job 10), the page thumbnails in the side list do not reliably show. A thumbnail can stay on its placeholder even after the page file has been downloaded, so users cannot see what each page looks like. Each page's thumbnail should appear as a real image once its file is available, and the thumbnails should sit in a strip beside the main page view rather than over it. This is how the room looks when launched normally, and a test should hold it there.

I see two likely causes. First, the room creates its DownManager with a null view after the layout is inflated but before iview is looked up. So whatever DownManager does with its view when a download finishes probably reaches nothing, and the thumbnails are never told to refresh. I will create it right after iview is found and pass iview in. Second, in ImageWorker the cancel-potential-work check returns false whenever the view's current task has data equal to the new data. That check does not look at whether the task is still running. If a task ran before the file existed, it finished without a bitmap, and every later rebind with the same data is then skipped. A FINISHED task is not "the same work in progress", so I will cancel it and return true. I will also correct the javadoc to say "still loading".

A cache-key check or a forced reload would be the other option. But the method deliberately compares data and not the cache key, so the narrower status check keeps that contract.

For the test I need Robolectric's native graphics mode, so that decoded bitmaps become real BitmapDrawables and are not placeholders. After a fresh savepath and entering meeting 101 as admin, I wait until listView_page has three children. Each child's slide_page_resource ImageView must hold exactly a BitmapDrawable. Then I assert that iview's left edge is at or past the list's right edge, which pins the beside-not-over layout. The same-screen scroll test also needs a look: with the page laid out beside the strip, a half-page scroll may no longer be reachable. A quarter-page scroll (350 of 1400) is probably the safer check.